After finishing the registration check, going to home stacks a new RegistrationFragment and a new HomeFragment on top of whatever is already in those tab containers, and each visit adds another pair. The old fragments stay alive underneath and overlap. Each container should hold only the fresh fragment.

Right now goToHome clicks the home tab, shows navigation, and then in one back-stack transaction adds a new RegistrationFragment to tab_registration_container and a new HomeFragment to tab_home_container. Because the calls are add, any fragment already in those containers stays attached. Repeated trips stack more instances, so views probably overlap and duplicates with the same tag pile up. Switching both calls to replace, keeping the same containers, tags and the addToBackStack(null) call, clears each container before putting in the new fragment. Pressing back should still undo the whole transaction and bring back what was there before. I'm not going to reuse the existing homeFragment that the method already looks up by "home_fragment". That lookup stays unused for now.

I also need to rewrite the doc comment so it says replace instead of "each call adds another pair". A test should call goToHome twice and check that each container holds exactly one fragment. It should also check that findFragmentByTag returns the newest instance, and that popping the back stack brings back the previous contents.